In the department detail month list, updating the stock list replaces the backing data immediately but tells the list about it only later, through the handler. A layout pass in between can see a new size without a notification, which can crash or misdraw. The list should learn of the change in the same call that swaps the data.

Right now updateStockList assigns the new stockList, toggles emptyLabel and the listView's enabled state, and then sends what 1 to the handler, which calls notifyDataSetChanged later. The data the adapter reads has already changed by then. If a layout pass runs before the message is handled, the ListView sees a count that differs from the one it was last told about. That gap is the problem. Android's ListView typically throws in that case, or at best draws stale rows.

The fix is to call adapter.notifyDataSetChanged directly at the end of updateStockList, so notification and data swap happen together. Before the view is created the adapter is probably null, just like emptyLabel, so I guard it with a null check. Only the data is stored then, and the adapter will pick it up once it is built. I also update the method comment. The what 1 branch in the handler probably remains for other callers, and that still needs a look. A test should confirm that the adapter's count matches the list right after updateStockList returns, and that calling it before the view exists does not crash.